When audios in the queue stop being downloaded, for example reverting to idle, the player should drop them from its queue. Today a playing queue keeps them, so the queue indices no longer line up with the playable list. A stopped player can also be handed a start index past the end of the shrunken list. The queue should shrink cleanly while playback continues on the current item.

When the player is playing, the refresh takes a snapshot of the current media items. It then walks allNewItems by index, matching each one to an existing item by reference-compared mediaId and moving or inserting as needed. Nothing ever removes an item that is absent from allNewItems. After an earlier audio stops being downloaded, the live queue therefore keeps a stale entry, and its positions drift away from the indices in allNewItems. The stopped branch hands indexToSeekTo straight to setMediaItems. If the list has shrunk below that index, for instance when the current item was last, the index is out of range.

So, in the playing branch, I first remove every original item whose mediaId is missing from allNewItems. I walk from the highest index down so the removals do not shift indices I have yet to visit, and the existing reorder loop then works on matching positions. In the stopped branch I clamp the start index to allNewItems.lastIndex, so playback starts at the last item rather than going out of range. A test should make earlier audios idle, both while paused and while playing with repeat one, and check that the last audio stays current and can still be moved to.